The customer detail screen's tabs are labelled like the home screen's ("Target" and "Reports"), even though its pages are the customer's dashboard and general information. The tabs should carry the same Persian dashboard and general-information titles used elsewhere, so users know which page is which.

Right now `onConfigureTab` ignores `kind` entirely. Every pager that uses `TabConfigLambda` gets "Target" for position 0 and "Reports" for everything else. That fits the home pager (kind 3), but `CustomerDetailFragment` is moving to this strategy for its `DetailPagerAdapter`. That pager shows `CustomerLocationFragment` then `CustomerLocationInfoFragment`, so it would get the wrong labels. The class already carries a `kind` field, so I'll branch on it rather than write a second strategy class. Kind 1 gets the dashboard and general-information titles, written as the same Persian strings that `MultiServiceAdapter`'s kind 1 uses, so the wording stays consistent. I'll update the class comment to describe both kinds.

In the kind 1 branch, position 0 gets the dashboard title and any other position gets the general-information title. The adapter returns 2 items, so that covers it. Any kind other than 1 still falls through to Target/Reports, which keeps kind 3 unchanged. A test should check the kind 1 text at positions 0 and 1, and confirm kind 3 still yields "Target" and "Reports".